Screens with a back arrow extend the support library's ActionBarActivity directly. So they miss whatever behaviour the app's shared activity base gives every other screen. These back-navigable screens should get the same common base behaviour as the rest of the app, so that all screens act the same way.

Today BackableActivity extends ActionBarActivity. On top of that it provides the shared loading dialog through onCreateDialog, closes the screen when the home item is selected, and reports pause and resume to MobclickAgent. The app also has a BaseActivity in com.pelrolio.tanzi.base. Because BackableActivity skips it, every screen built on BackableActivity loses whatever that base sets up. I want to move BackableActivity under BaseActivity rather than copy that logic in here, so the shared behaviour stays in one place.

BaseActivity probably extends ActionBarActivity itself, but I still need to check that. I also need to confirm that BaseActivity does not already report to Umeng in onPause or onResume. If it does, sessions would be counted twice. I should check that onCreateDialog and onOptionsItemSelected don't clash with overrides in BaseActivity. Any subclass that calls super should still reach the right chain. A quick check is to open one back-navigable screen and confirm that the back arrow still closes it, the loading dialog still shows, and Umeng sees one pause/resume per visit.